On the collect screen, the edit-mode and select-all state are stored in each other's fields on the activity. Entering edit mode records it as "all selected", and toggling select-all records it as "edit mode". Anything reading these flags gets the wrong state. Each flag should hold its own meaning.

In CollectUiHelper, setEditMode writes its argument into activity.isAllSelected and setSelectAllState writes into activity.isEditMode. Both still update the right widgets: the edit button text and deleteLayout in one, the selectAllButton label in the other. So the screen looks right while the stored flags are swapped. Any logic that later reads isEditMode or isAllSelected, such as toggling edit mode or deciding select-all versus clear-all, would act on the wrong state. The fix is to have each setter write its own field. Renaming the fields or inverting the readers would keep a misleading mapping.

The history screen has the same swap in HistoryEditController and in the readers in HistoryActionHandler, so I'm correcting those together. The collect screen's handlers that read these flags probably need the same review. A test should enter edit mode and check that isEditMode is true and isAllSelected is unchanged. It should also toggle select-all and check that it changes only isAllSelected.